The plans screen in BillDesk_Activity_ViewPlan keeps the saved theme color in a local variable called `result`. That name says nothing about what the value is. The same vague naming appears in other screens and helpers across the app. This local should get a name that says it holds the theme color, so the setup code is easier to read and maintain. Nothing the user sees should change.

In onCreate, `PrefsHelper.getThemeColor(context)` is stored in a local named `result`. That value is parsed with `Color.parseColor` for the toolbar background, the selected tab indicator and the selected tab text color, and it is passed as-is to `themeManager.setStatusBarColor2`. A reader has to trace back to the assignment to learn that `result` is a color string. I am renaming it to `themeColor`. SS already uses it for the bank color it reads, so the name stays consistent. The rename is purely local: every use is inside onCreate, so no fields, signatures or callers are affected.

I am not pulling the repeated `Color.parseColor` calls into a single parsed int. That would be a behavior-adjacent refactor, and the aim here is a name-only edit. The unselected tab color stays "#000000", and the title stays "Plans". No new test is needed beyond checking that the screen still builds and shows the same colors, because no logic changes.